The read-only clinical note detail screen needs to line up with how its base fragment and the avatar-loading utility are actually exposed, along with the note list adapters and the investigation screens. Today it refers to the view model by a name the base fragment probably no longer provides, and it imports the doctor-avatar loader as a top-level extension. It should still load the note, show the doctor's avatar and name, and bind the status exactly as before.

Right now `onViewCreated` wires the back button and then either shows a cached `detail` or asks `viewModel.loadClinicalNote(noteId)`. The callback stores the note and calls `show`, and a null result is ignored. `show` loads the ECP avatar through the `loadCircleDoctorAvatar` extension, then sets the doctor name and the status text. Sibling fragments built on `BaseViewModelFragment` (the investigation, preset and notes screens) reach their view model through `disposable`, so I use the same name here. I still need to check the base class to confirm that `disposable` really is the typed view model. The dialog subclass keeps `viewModel` and only switches to setters, so this rename applies only to the fragment base.

For the avatar, I call the helper through `UiExtensionsKt` with the image view, the URL and the trailing arguments 0, 0, 6 and null. Those are the same values `AllClinicalNoteAdapter` and `MyClinicalNoteAdapter` pass. What those values mean is unclear, so I copy them exactly and don't invent new ones. A null `ecp` or avatar still gives a null URL, the same as before. The rest of `show` stays as it is. A check should confirm that a cached note renders without a load, and that a fetched note is stored and rendered. It should also confirm that a null fetch result leaves the screen untouched and that a missing avatar doesn't crash.